The codebase is full of misspelled identifiers. Examples are usetStatusObserver and getLastAppIntractTime in the feedback fragment, plus ClickEventListner, saveNraveScoringRequired, getNraveScoringRequreid, executeDailyMerterData and prefSaveUserDat elsewhere. These typos make the code harder to search, read and maintain. Rename them to correct spellings across the project without changing any behaviour.

In TakeFeedbackFragment, the lazily built observer for the user status response is called usetStatusObserver. The inactivity check isInteractionOver reads the last interaction time through mTakeFeedbackVM.getLastAppIntractTime(). That view model method forwards to adRepository.getAppIntractTime(), which is probably backed by prefGetLastAppIntractTime and the APP_INTRACT_TIME key in ApiPreference. The fix is a pure rename. I rename the observer property to userStatusObserver and update the observe call that registers it. I also switch the fragment to the view model's getLastAppInteractTime.

The call chain has to be renamed together: the view model method, the repository accessor and the preference getter and setter. I don't add aliases that keep the old names alive. One edge case is that renaming APP_INTRACT_TIME to APP_INTERACT_TIME must not change the stored key's string value, or existing saved timestamps would stop being read. I still need to check how that constant is defined. Other files carry related typos too: Home's listener interface, the Ncrave scoring accessors and executeDailyMerterData. The rest of the project has to compile with them. For tests, the inactivity window logic should give the same results before and after.